The profile view screen is hard to read and maintain. A property called `title` (the user's own business title, read from shared preferences) collides with the Activity's built-in title, so it carries a JVM getter-name workaround and makes every use of `title` ambiguous. The home-as-up flag is set twice. The interest/shortlist setup function is misspelled "sortlist". Several locals have cryptic or misleading names, for example the shortlist call is named as an interest call. Please clean this up without changing any behaviour, to match the tidy-up being done in the other activities.

Right now the activity declares `lateinit var title: String`, annotated `@get:JvmName("getTitle_2")` with a comment saying this keeps it from clashing with `Activity.getTitle()`. It is filled from the "title" key in the WELNENO_INFO preferences and passed as the viewer's business title into `phone_viewed` in both branches of the phone-access check. Inside an Activity, a bare `title` normally means the window title. Having it mean the business title here forces a getter-rename hack and makes readers guess which one is meant. The cleaner fix is to give the property a name that says what it holds. That removes the clash outright, so the annotation and its comment can go. Keeping the name and the JvmName trick is the path the code itself suggests, but it only treats the symptom.

The new name has to stay distinct from `business.title`, which sits right next to it in the same `phone_viewed` argument list and is the other profile's business title. So I will name it for "own business title". The preference key stays "title" because stored data must still be read, and the argument position in `phone_viewed` stays the same. Whatever the server receives should be byte-for-byte what it gets today.

The remaining items are smaller naming and duplication fixes. `ab.setDisplayHomeAsUpEnabled(true)` is called twice in a row, and one call is enough. `interest_sortlist` should be `interest_shortlist`. It is private, so only its single call site after the profile loads needs updating. In the shortlist click listener, the Retrofit call is named `call_interest`, copied from the interest listener above it. I will rename it `call_shortlist` so the two handlers do not look like they fire the same request. In `heightcal`, the local `Height` differs from the parameter `height` only by case, which is a trap, so I will rename it `height_str`. The substring logic (first character as feet, the rest as inches) stays exactly as it is. I will also rename `register_cred` in `getprofile` to `data`, because it is a search payload, not credentials. `resres` becomes `result`, and the two `Ed` editors become `editor`.

Edge cases are mostly about not changing meaning by accident. Inside the anonymous `Callback` objects, a bare name could resolve to a member of the callback rather than the activity. I need to check that none of the new local names shadow anything the callbacks use. Each rename is local to its own block, so that should hold. Because I am dropping `getTitle_2`, I still need to check whether any Java code or reflection calls it. Probably nothing does, but it needs a look. After the rename, any leftover bare `title` in this class would silently mean the Activity title instead of failing to compile. So I must make sure every old use is updated, including both `phone_viewed` calls.

The sibling activities (Help, Forgot Password, Photo Viewer, Login, Signup) are getting the same treatment: duplicate `setDisplayHomeAsUpEnabled` calls removed and vague names like `sp1`, `tool`, `spinner2`/`spinner3`/`spinner4`/`spinner5` and `emp` replaced. This file should follow the same conventions.

Since behaviour must not change, a test should pin down the observable results. `heightcal` must still return the same "Ft … In" string for given inputs. `phone_viewed` must still receive the stored "title" preference value in the same argument slot, in both the same-domain and other-domain branches. The `ph_access` and `ph_access_other` counts must still be written back to preferences after a phone view. The interest and shortlist buttons must still be wired once the profile is shown.